The substances-available-per-barrel table shows a total quantity and a price, but its "available" total is always zero. It should show the real sum of what is still available across the filtered barrels, so users can see how much stock remains at a glance.

The totals block takes the table's native SQL and rewrites "SELECT B" into aggregate queries. One query sums total_barrel(B.CODE) into numeroTotal, and another sums price_per_kilo_barrel_date(B.CODE,SYSDATE()) into precio. numeroDisponible, however, is hard-coded to 0 and never queried. Whatever footer or summary uses it therefore always reports nothing available, no matter the data or filters.

I'll follow the same pattern as its neighbours. I replace "SELECT B" with "SELECT SUM(available_barrel(B.CODE)) " on the same nativeSql, run it as a native query and cast the single result to Number. Reusing the string replacement keeps the active filter applied consistently to all three totals. I assume an available_barrel database function exists alongside total_barrel; that still needs checking. SUM over no rows returns null, not zero. Code downstream that formats numeroDisponible should handle null the way it already does for numeroTotal. A test should filter to a known set of barrels and check that the available total equals the sum of their available quantities, and that it respects the filter.